The shared wrapper type that holds Bluetooth devices and saved Wi-Fi networks is named BluetoothDevice2. The "2" suffix gives no meaning and reads like a leftover, which is confusing now that Wi-Fi networks use it too. Give it a clear name that reads naturally at call sites such as the Wi-Fi loader and the trigger presenter, with no change in behaviour.

WifiNames loads the configured networks from WifiManager. It wraps each WifiConfiguration in BluetoothNames.BluetoothDevice2 and emits the list through a Single built on WifiNamesSource. TriggerSelectPresenter then turns these objects into triggers keyed by getAddress() and labelled by getName(). The logic is fine; only the nested type's name is a problem. Since it already sits inside BluetoothNames, I'm renaming it to BluetoothNames.Device rather than inventing a new top-level type or a Wi-Fi-specific wrapper. The presenter's comment says both sources share one shape and one builder, so a single type stays.

This is purely mechanical. The doc comment in WifiNames and the generics on getConfiguredNetworks and loadNetworks change, along with the constructor call. WifiNamesSource's SingleOnSubscribe and subscribe signatures change too, as do toBluetoothTriggers, toWifiTriggers and buildTriggers. The class declaration in BluetoothNames, and probably a Bluetooth-side loader, still need a look. The null or empty configuration path must still emit an empty list. Existing tests should just compile and pass, perhaps checking that a network's address and name still map onto the trigger.